The save/load code for game state still has German comments ("spielername", "hier noch schauen, ob wir ein level geladen haben"). Contributors who don't read German can't follow them, and the rest of the project is being moved to English. These comments should be in English. Saving and loading must behave exactly as before.

The load routine reads a record from the RecordStore through a DataInputStream. It restores the player name through PlayerStore.setCurrentPlayer(dis.readUTF()), then the PuzzleScreen fields state, previousState, layoutIndex, themeIndex and difficulty. Only when state equals 16 does it read the tiles array. The save routine writes the same fields in the same order with a DataOutputStream. The comments that mark the player name and the state-16 check are in German, so a non-German reader loses the one hint about why that check exists. I'll translate them to "player name" and "check here whether a level was loaded".

Only the comment text changes. The read and write order, the state==16 condition and the loop over PuzzleScreen.tiles stay as they are, so existing saved records stay readable. Other files are being translated too, and each one needs only comment edits. There's no behaviour to test. A build check is enough, plus a quick save-and-reload in an emulator, ideally in state 16, to confirm the tiles come back.